The paid-version state in core is exposed under two names: a writable `paidVersion` and a read call `isPaidVersion()`. Callers are split between them, which is confusing. It should be one Kotlin property, `isPaidVersion`, that is both read and written directly, with no behaviour change.

In `UrlSelectionInterceptor`, when the error body carries an `OldUrlResponse` with code 27, the code does several things. It builds the new base URL from `oldUrlResponse.url` plus a trailing slash and assigns `oldUrlResponse.isPaid` to the core `paidVersion`. It then stores the base URL, rewrites the request host from it and closes the old response. The fragments read the same state through `isPaidVersion()`. Having a setter name and a getter call for one value invites drift. I want a single property, `isPaidVersion`, in `com.syrotec.internal.core`.

Here only the import and the assignment change. The order stays the same: the flag is set before `baseUrl` is updated and before the host is rewritten. Every reader has to drop the call parentheses, including `TopicSettingsFragment` and `ProfileSettingsFragment`. Any other caller of the old names probably needs the same update and is worth a search. A test should pin down that a code-27 error sets `isPaidVersion` to the response's `isPaid` value and retries against the new host. It should also check that other error codes leave the flag untouched.